The image compression screen has two problems. First, it does not build: it calls the top bar, the popup, the media picker and the base activity through method and class names that do not match the APIs the rest of the app uses. Second, the "specified resolution" option does nothing useful. For each selected image it asks the gallery to rescan a file path, but no image is ever written there. Users who pick this mode get a "compression done" toast and no output. Each image should be saved at the width and height the user enters, in the chosen format.

Right now this activity refers to the QMUI widgets with names I can't map to anything. It calls `topBar.o(...)` and `topBar.k()`, imports popup classes named `b`, `c` and `d_2`, and configures the popup with `D`, `N`, `C`, `J`, `K`, `H`, `S` and `b`. It also overrides `initView`, calls `showLoading`/`hideLoading`, uses `parameter.image()` on the picker parameter and `MediaImageUtils.refreshGallery`. The sibling activities are moving to `initViews`, `setTitle`, `addLeftBackImageButton`, `showLoadingDialog`/`dismissLoadingDialog` and `PickerMediaParameter`. So this file has to match that vocabulary too, or it won't compile against the base class and libraries. The base class probably declares `initViews` now, but I'll check that the override actually binds.

The mapping for the popup is mechanical once I read each call's purpose. The list popup comes from `QMUIPopups.listPopup` and is kept as a `QMUINormalPopup`. The settings are background colour, corner radius, arrow, the vertical offsets for top and bottom placement, and edge protection. Showing and dismissing are `show(tvFormat)` and `dismiss()`. The values I pass stay the same: 97 by 100 dp, radius 8, offsets 15, edge protection 16, and -1 as the background colour. The lazy-creation logic and the null guard inside the item listener also stay as they are. The listener is built before `formatPopup` is assigned, so the guard still matters. On the picker side the image-only call becomes `picture()`, and `max(100)` is unchanged. I'll update the javadoc on `start3`, which mentions `initView`, so it names the right method.

The actual bug is in `compressAll`, in the `rbType2` branch. For every model in `adapter.r()` it builds a save path from `getSavePath()`, `MediaFileUtils.createFileName()` and the text in `tvFormat`, and hands it straight to the gallery refresh. Nothing is ever written to that path. The other branch goes through `BitmapUtils.compress(path, proportion, compressFormat, quality, outPath)`, which takes a proportion, not absolute dimensions. I can't reuse it for a fixed width and height without working out a per-image ratio. That would also keep the aspect ratio, but the option promises exact dimensions.

So in the resolution branch I decode each source with `BitmapUtils.decodeFileRotated`. That way EXIF-rotated photos are scaled as they appear, not sideways. I scale with `Bitmap.createScaledBitmap` to the parsed `etWidth` and `etHeight` values with filtering on. I compress into a `FileOutputStream` opened with try-with-resources so the stream closes even if writing fails, and I catch the `IOException`. I use the `compressFormat` chosen in the format popup, so webp gives WEBP and jpg/jpeg give JPEG, as the other path does. Quality is fixed at 90 because this mode has no quality control of its own. Then both branches call `MediaImageUtils.scanMediaFile` on the output path, and writing the file means importing `FileOutputStream` and `IOException`. The work still runs on the background thread from `startCompress`, and `onCompressFinished` still posts back to the UI thread to dismiss the loading dialog, toast and finish.

There are edge cases to watch. A null decode skips the scaling and writing. `Integer.parseInt` throws if either field is empty or not numeric. I still need to check whether the width and height are validated before `startCompress` runs, because a failure there would kill the worker thread and leave the loading dialog up. The width and height text is also read from the worker thread. It would be cleaner to read it once before starting, but I'll keep that change small.

A test should pick a few images in resolution mode, enter something like 300 by 200, and check three things: every output file exists, its decoded size is exactly that width and height, and its extension and encoding follow the selected format. It should also confirm that a rotated source comes out upright, that the proportion mode still writes files as before, and that the format popup opens, selects and dismisses correctly.